When the web page screen is opened without a "title" extra, as with the account-cancellation agreement link in settings, its title bar stays blank. It should show the loaded page's own title. A title passed in by the caller, such as "反馈建议" for feedback, must still take precedence.

Right now WebActivity sets the title bar text only from the "title" intent extra, and only when that extra is non-empty. Some callers open a URL without passing any title, and the bar then has no text at all. The WebChromeClient already handles onProgressChanged to drive progressBar1. WebView reports the document's title through onReceivedTitle on that same client, so that is where I'll hook in. When the extra is empty, I'll pass the reported title to titleBar.setTitleMainText. When the caller did supply a title, I'll ignore the page's title so it can't be overwritten.

I check getIntent() on each callback rather than caching a flag. That keeps the behaviour tied to the one rule already documented in the class comment, which I'll extend to mention the fallback. onReceivedTitle can fire more than once, for example on reload or when navigating inside the page. Each call simply updates the text, which is fine.

The tests need to cover both directions. For the no-title cancellation notice, firing onReceivedTitle should make that text appear in the decor view. For the titled feedback page, firing it with a different string must still leave "反馈建议" visible.